On the bus search results screen, sorting only refreshes the existing adapter once one has been created. If the fragment's RecyclerView is recreated, or the bus list is swapped for a new one, sorting leaves stale or empty results. Sorting should always show the current, correctly sorted list.

Right now the sort path calls setListAdapter only when adapter is null. Otherwise it calls notifyDataSetChanged on the adapter it already has. That breaks in two cases. First, the fragment's view can be recreated while the adapter field survives, so the new recyclerView has no adapter, or a different one, and notifying the old adapter changes nothing on screen. Second, busList can be reassigned to a new list object, but BusSrpAdapter still holds the old reference, so it keeps showing stale data.

I'll record the list the adapter was built from when setListAdapter runs. Sorting will rebuild the adapter if it is null, if recyclerView.getAdapter() is not our adapter, or if that recorded list is not busList by reference. Otherwise it just notifies. Comparing by reference is intentional, because an in-place sort keeps the same list and a notify is enough for that. Tests should check three things: that a sort after view recreation attaches a new adapter, that a sort after replacing busList shows the new items, and that an in-place sort keeps the same adapter.